The course detail screen's response handler no longer lines up with the screen's view binding. It still refers to instructorLedLayout, feedbackButton, learningPathLayout and tvLearningPathTitle, while the binding now exposes those views as subtitleText, backButton, mainLayout and captionText. Until the handler follows the binding, the screen cannot build and the course detail logic cannot run. The screen should behave as before: the instructor-led view appears for instructor-led courses, the button toggles on the three feedback flags, and the learning-path block shows its caption with the same colours, margins, background and strings.

When a course detail response arrives, ScreenObserver does several things. It shows one view when the type is "instructor_led" and never hides it. It shows or hides a button, and that button is visible only when hasFeedbackBeenSubmitted is false, hasFeedback is true and isCourseCompleted is true. It then fills the learning-path block in three branches: prerequisite set, learning-path course without a prerequisite, and both. In those branches it shows a container and colours the title with the same resource, and the first two also hide lockIcon. It sets raw-pixel margins of 40 top and 10 bottom in the first branch, sets a background resource in the second and a background colour in the third, and picks one of three string ids for the title.

All of this goes through the binding properties instructorLedLayout, feedbackButton, learningPathLayout and tvLearningPathTitle. The view binding now exposes these views as subtitleText, backButton, mainLayout and captionText. The layout was probably reworked elsewhere, so these references no longer resolve. The fix is to point each access at its new name and change nothing else. The mapping is one-to-one: the instructor-led view becomes subtitleText, the feedback-gated button becomes backButton, the learning-path container becomes mainLayout, and the learning-path title becomes captionText. lockedBadge, lockIcon and titleText keep their names and stay untouched.

I could add an adapter layer that keeps the old names as aliases over the new binding fields. That would only hide the mismatch and add a second set of names to keep in step. Renaming at each call site keeps the handler readable against the layout. I also keep every branch condition, flag assignment (isFirstLoad, isCourseLoaded), colour id, background id and string id exactly as it is. The goal is that the visible behaviour does not move.

There are some edge cases to keep in mind. The margin code casts captionText's layoutParams with a plain `as` to ViewGroup.MarginLayoutParams. If binding is null, or if captionText's parent gives it params that are not margin params, this throws, just as it did with the old view. So I need to check that captionText still sits in a parent that supplies margin params. The backButton name is also worth a look. It is still driven only by the feedback conditions, so whatever backButton is in the layout will appear and disappear on those flags. I should confirm in the layout that this really is the feedback action and not a navigation control. The subtitleText view is still only ever set visible, never hidden, which matches the existing comment. The pathNames.dropLast(2) results are still thrown away, and the title text does not depend on them. I am not touching that here.

Beyond this handler, anything else that reads these four binding names needs the same update. That probably includes the activity itself and any click listener wired to the feedback button. A project-wide search for the old names should find them. The layout resource and this observer have to agree, or the build fails.

Tests should pin down a few things. For an "instructor_led" response, subtitleText becomes visible. backButton is visible only for the exact flag combination (not submitted, has feedback, completed) and gone for every other combination. In each learning-path branch, mainLayout becomes visible and captionText gets the expected string id. In the prerequisite branch, captionText also gets the 40/10 margins. In the no-prerequisite branch, mainLayout gets the background resource.